The preference store reads its values through unclear helpers (`k5.c_2`, `n5.c_2.a`, `m5.c_2.a`, `k5.a_2`), and callers have to use odd accessors like `getLockedList2()` and `getProfileImage2()`. Declare the preferences readably, with visible keys and defaults, and let callers use plain property names. Stored values under the existing keys must keep loading.

Right now `PreferenceStore` extends `k5.c_2`. Each property delegates to an unclear factory: `n5.c_2.a(this, null, type)` for the Gson-backed `lockedList` and `savedSelectedList`, and `m5.c_2.a(k5.a_2.a/c(this, key), default)` for the boolean `selectShowedOnce` and the string `profileImage`. Nobody can tell from reading which call is the boolean store and which is the string store. Callers also use suffixed getters such as `getSavedSelectedList2()` and `getLockedList2()`. I'll base the class on the readable `PreferenceHolder` and use its `gsonPref`, `booleanPref(...).withDefault(...)` and `stringPref(...).withDefault(...)` delegates, the same as `NotificationPrefs`. I'm doing this instead of keeping the old factories behind wrappers, because the whole point is that keys and defaults can be read right in the declaration. `TeamModel` now comes from `team`.

The literal keys "selectShowedOnce" and "profileImage" and the defaults false and "" have to stay exactly as they are, or existing installs lose their data. The Gson entries pass no explicit key, so I still need to check that `gsonPref` derives the same key the old helper did. The null default, which means nothing is stored yet, also has to behave the same, because `BaseListFragment` and `SelectTeamFragment` seed defaults only when the value is null or empty. Callers move to `lockedList`, `getSavedSelectedList()` and `profileImage`. A good test is to write values, rebuild the store, and confirm the round-trip, including a null list.